The voice-intro animation in the friends list and on the other-user header is driven through SVGAImageView calls named b() and d(). Nobody reading the code can tell that one starts the animation and the other stops it. The code should express "start the animation" and "stop the animation" plainly. Playback behaviour must stay exactly as it is today.

In FriendsListAdapter the audio SVGA view is started with b() in two places. One is the callback that sets pickupDrawable on the view looked up in audioViews. The other runs when audioView is shown while a row is bound. The view is stopped with d() in two places as well: the rebinding path that hides the previous row's audio view, and stopAudioPlayback(). The other-user header fragment uses the same pair in its onPlayEnd path, its tap toggle, its load callback and onPause. The calls around them (toggling visibility, restoring "$audioLength''") make clear that b() starts and d() stops. The short names themselves say nothing.

I'm moving every call site to startAnimation() and stopAnimation(). This is probably the library's own readable API, or a rename made elsewhere in the same change; I still need to confirm it resolves everywhere the view type is used. Renaming only some callers would break the build, so every caller has to move. Behaviour should not change. A quick check is that tapping play starts the animation, and that playback ending, pausing or rebinding a row stops it and shows the static icon again.